Several map screens, including CarAlarmDetailActivity, place the map's zoom buttons by passing a bare number to the AMap UI settings. Nobody can tell where the controls end up without checking the SDK. The call should say its intended position by name, and the on-screen placement must not change.

In CarAlarmDetailActivity's setup, right after pushing the logo off-screen with a negative bottom margin, the code calls settings.setZoomPosition(1). The comment only says it controls the zoom button position. A literal 1 says nothing about which position that is, and it silently depends on the SDK's numbering. The same bare call appears in CarAlarmDetailOneActivity, AlarmTypeDetailActivity, CarReportAlarmDetailActivity and AmapCarNowMapActivity, so I'll change them all together to keep them consistent.

The AMap SDK exposes named position constants on AMapOptions, so I'll import that class and pass its right-center constant. That constant is probably what 1 already stands for, but I still need to confirm its value in the SDK, or the zoom buttons could move. A local constant would only re-hide the SDK's meaning, so I'll use the SDK's own name. The nearby calls stay as they are: the logo margin and disabling rotate gestures. Nothing here is easy to unit-test. The check is a build, plus a look at each map screen to confirm the zoom controls still sit in the same place.